In the audio playlist activity, two fields carry names that mislead anyone reading the code. One, `playlistTask`, holds the artwork loader taken from the cache service and passed to the playlist adapter. The other, `lastStatusHtml`, holds the URI of the last live stream whose info lookup failed. It is read when deciding whether to fetch stream info again. Neither name says what the field holds, and the stream-info helper's parameter and doc comment repeat the confusion. The names and comments should match what each field stores, with no change in behaviour and no change to saved state.

Today the activity keeps an `ArtworkLoader` in a field named `playlistTask`. The cache service connection sets it to `audioCacheService` when it binds and clears it in `onServiceDisconnected`. It is handed to `PlaylistAdapter.setArtworkLoader` on both the connect path and the adapter-creation path. It is not a task and has nothing playlist-specific about it. The volatile `lastStatusHtml` is written by the stream-info download listener only when the status code is -3 or -1, which means a failed lookup, and `hasNewStatus` compares a candidate against it so stream info for a live stream is fetched only when the URI differs. It holds a stream URI, never HTML.

The names probably date from an earlier purpose and no longer fit. That costs time whenever someone touches artwork loading or the retry check. The fix is a plain rename: `artworkLoader` for the loader and `lastFailedStreamUri` for the stream field. The parameter of `hasNewStatus` becomes `streamUri`, and its doc comment says URI and refers to the new field. I am leaving the method name `hasNewStatus` alone to keep the change small, though it is also vague.

One tempting extra step is tidying the bundle key "LastBad7Html" used in `onSaveInstanceState` and when restoring `savedInstanceState`. I am keeping the key string exactly as it is. Renaming it would only help readability, and a state saved under the old key would come back null after the change. That would clear the remembered failed URI and could trigger an extra lookup. The comment next to the restore already warns that these keys must match the ones written on save.

The field is written from another class, the listener `Audio578921$16`, through `this.activity.lastStatusHtml`. That listener has to move to the new name in the same change, or the build breaks. Its comment should also say plainly that codes -3 and -1 mean a failed lookup. The field stays `volatile` and package-visible because the listener still needs that access. I will search the project for any other reference to either old name before finishing.

This is a rename, so behaviour must not change, and a test should pin that down. After a listener reports code -3 or -1 for a URI, `hasNewStatus` returns false for that same URI and true for a different one. Other codes leave the field unchanged. A null URI always yields false. Round-tripping the activity state through a Bundle should keep the failed URI under the unchanged key. The adapter should receive the loader once the cache service binds, and the field should be null again after the service disconnects.